BaseScene extends and calls the scene graph through meaningless short names (e_2, b_2, L1, j2). That makes the class hard to read and out of step with the rest of the UI code, which now uses the libGDX scene2d names. It should read in the standard vocabulary, with no change in behaviour.

BaseScene extends e_2 and holds its red-dot background as a b_2. In createContent it hides that dot with L1(false), and setTimeOrText sets the label through j2. The behaviour is simple: a positive time is shown as a short formatted duration, and zero or below shows the given text. Nobody can tell from the names what the class is or does. The other panels in the project (PassPromoPanel, SparCard, the DorriZa window) are moving to Group, Actor, setVisible and setText, so this class should match them. A local alias or wrapper would only add another layer, so I'll use the scene2d types directly.

The logic must stay exactly the same. The time > 0 branch and the hidden-at-creation dot are what a test should check: a positive time gives the formatted duration, 0 and negative values give the text, and the background starts invisible. Subclasses that touch background through its old type, or call the old method names on it, probably need a look too.